The Compose UI code returns and compares values through opaque helpers such as n3.l_2.a and B3.j.a. This makes the screens hard to read and review. The code should use the standard Kotlin runtime's unit value and equality helpers directly, with no change in behaviour.

Today the composable lambdas, including the restart lambda in ConfirmDialog, return n3.l_2.a as their unit result. The column setup checks whether the remembered key differs with !B3.j.a(composer.H(), columnKey). The names do not say what they do. Judging by how they are used, n3.l_2.a acts as Kotlin's Unit and B3.j.a as a null-tolerant equality check. I am swapping them for Unit.INSTANCE and Intrinsics.areEqual from the real Kotlin runtime. I am not writing a local equals helper, because the other screens use the same idiom and should all share one recognizable API.

The condition stays the same: composer.O || !equal(...). Only the callee changes. Both the unit value and the comparison take nulls the same way as before, assuming B3.j.a really is areEqual. That assumption still needs a check. The same replacement has to happen in SectionTitle, EntryCard, TripDetailBlock and TripScreens. Those files also have B3.j.e and B3.j.b calls, which map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. A recomposition test should confirm that dialog restarts and key-change updates behave as they did before.